The view-model lazies in ServerSelectionFragment, like those in several other screens, are built through an unclear helper, A6.e_2.y. That hides that they are ordinary Kotlin lazies with an explicit thread-safety mode. They should be built with the standard Kotlin lazy API so readers can tell what they are.

In its constructor, ServerSelectionFragment builds a ProviderSelector and then sets viewModel through A6.e_2.y. It passes LazyThreadSafetyMode.NONE and a ServiceProvider that wraps that selector. The field is already a kotlin.Lazy. Judging by its signature and how it is used, the helper is probably just the standard lazy(mode, initializer) factory. The plan is to call LazyKt.lazy directly and add the kotlin.LazyKt import. The mode stays NONE, and the initializer arguments (this, providerSelector, 1) stay the same. I'm not writing my own Lazy wrapper, because the standard call already exists and keeps the field type. Calling it directly also avoids the helper as a middle step.

NONE means there is no synchronization, so the first getValue still has to happen on a single thread, as it does now. HistoryDetailFragment, WifiListFragment, HistoryFragment and the other screens need the same swap, each keeping its own mode. Some of them also swap X5.n_2.a for Reflection.getOrCreateKotlinClass. Before removing A6.e_2.y, I still need to check whether anything else calls it. A test should pin down that viewModel returns the same instance across accesses and is only created on first use.